The password fields cap input at 20 characters, but only when the text reaches exactly one character past the limit. Pasting a longer password gets around the cap and leaves an over-long value in the field. Any input longer than 20 should be cut back to the first 20 characters, with the same "too long" toast.

In the watcher on pre_pw, the check is s.length() == 21. That only catches the usual case where someone types one character past the limit. A paste or autofill can jump the length straight from below 20 to 25 or more. Then the condition never matches, and the field keeps the extra characters. The fix is to trigger on any length over 20. The substring(0, 20), the cursor move through Selection.setSelection, and the login_pw_very_long toast all stay as they are. Re-entry is still fine: setText fires the watcher again with 20 characters, which does not pass the check, so it cannot loop.

The same exact-21 check is in PwVerifyUtil (both watchers) and in SetPwActivity (et_pw and et_pw_confirm). I'll change those the same way and fix the comment that describes the old behaviour. A test should cover lengths 20, 21 and something like 30. It should check that 20 is left alone and the toast does not show, that both longer inputs end up as exactly the first 20 characters, and that the cursor ends at the end of the text.